The start program launches the app's launcher activity under Robolectric and then calls Host.finish(), but the activity is never shut down first. Its lifecycle work, such as view model jobs, can outlive the process state that Host.finish() tears down. The activity should end properly before teardown, as it would on a device.

StartProgram builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It shows the activity, and on first start it taps the tutorial's get-started button. Then it calls Host.finish() while the activity is still resumed. Anything tied to the activity or its view models, such as coroutines or posted messages, is probably still live when the host's state goes away. That can cause late work against torn-down state, or leaks between runs.

I'll keep the ActivityController instead of discarding it. After the last show(), I'll drive it through pause().stop().destroy(), then idle the main looper so that work posted during destruction runs before Host.finish(). MainActivityStartTest gets the same treatment in its @After: it tracks every controller it starts and destroys each one before finishing. Both places should follow one pattern. The teardown has to run whether or not the tutorial branch was taken, so it goes after that block. A test should confirm that destroy runs before Host.finish() and that nothing throws once the host is gone.